Several API-level checks in this fragment and the related activities, fragments and push service compare Build.VERSION.SDK_INT against bare numbers like 26, 31 and 33. The intent of each check is hard to read and easy to mistype. Each check should name the Android release it targets, with unchanged behaviour.

In ModifyMemberInfoFragment the receiver registration branches on Build.VERSION.SDK_INT >= 26. On that path it uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for the "API_RESPONSE_CODE_SUCCESS" and "LOGIN_STATUS" filters, and otherwise it falls into the else branch. The literal 26 hides which release is meant. GCMIntentService shows the same confusion, where the literal carries a trailing comment naming the constant. Build.VERSION_CODES.O equals 26, so swapping it in is purely for readability and does not change behaviour. I am not moving the threshold, and not collapsing the branch into a single ContextCompat call, because that would be a behavioural change beyond this cleanup.

The same substitution goes in the other classes: O for the 26 checks, S for 31 in the PendingIntent branch, and TIRAMISU for 33 in MemberLoginActivity. The receiver pairing with onStop is untouched. Because these are compile-time constants with equal values, no new test is really needed. An existing check that receivers register and unregister cleanly on both sides of each threshold should still pass.